Font and colour choices across the scene and UI code are passed as bare integers, such as 0, 1 and 2. Anyone reading a call has to remember which number means white, black, light grey, or which font size. The values should read by name wherever they are passed, so the code is clear and harder to get wrong.

In BBScene's constructor, the blink layers come from addOneColorLayer(512, 512, 0, ...) and addOneColorLayer(512, 512, 1, ...). Only the field names _bmpWhite and _bmpBlack tell a reader that 0 means white and 1 means black. BBText's switches use the same convention, and the same kind of numbers also pick fonts. In MyPanelPause, for example, the font and colour arguments sit side by side as "1, 2", which is easy to swap without noticing. I want named constants in the app's config class, with MyConfig.COLOR_WHITE and MyConfig.COLOR_BLACK at these two calls.

The colour constants have to keep values 0 and 1, and the font constants 0, 1 and 2. Otherwise BBText's switch cases and BBLayerColor's handling change behaviour. BBLayerColor's colour mapping still needs a look to confirm it agrees. The constants also must be compile-time ints, because BBText switches on them as case labels. The same replacement runs through BBText, BBScore, BBPopUp, BBButtonText, the panels and TenBullets. A test should check that the white layer still renders white and the black layer black.